Logging in the app goes through several `DebugLog` classes that live in different packages. This Glide configuration module still uses one of them. It should log through the shared `LogUtil` from the common util package, so every module logs the same way and the old helpers can eventually be removed.

At the moment `BackgroundGlideConfigurationModule` imports `DebugLog` from `common.platform.base.logging`. Its only use is in `applyOptions`, which sets up a 10 MB internal disk cache named "glidecaches" and then logs "applyOptions" at error level with the class as the tag. That `DebugLog` is one of many look-alike logging classes spread across packages. The codebase is being moved onto `me.thedaybefore.common.util.LogUtil`, so this file has to follow.

This is Java, so I can't use a Kotlin-style import alias that keeps the `DebugLog` name. The plain route is to import `LogUtil` and rename the call site. The cache setup itself stays the same. I'm assuming `LogUtil.e` takes a Class as its tag argument the way the old helper did. That still needs a check, since the other callers pass a String tag. The real test is that the module compiles and Glide still initialises with the same cache.